On a profile screen the "More" button does nothing when tapped. It should open a popup menu for the account shown. On one's own profile the menu should offer one's own lists and settings. On another person's profile it should offer the actions on that account. The actions exist but cannot be reached from the profile.

Today AccountMenuViewModel only holds the account ID, the item and a map of known relationships, which updateRelationship fills. Nothing on it opens a menu. AccountFragment builds a "More" button, but no click listener is attached, so tapping it has no effect. The fragment already hides the follow button when the session's self id equals the account id. I'll reuse that same comparison, through AccountSessionManager.get(accountID).self.id against the AccountViewModel's account id, to decide which menu group is visible.

I'll add a showMenu(View) to the view model so the fragment can bind it with a method reference. It builds a PopupMenu from the account menu resource and toggles the own_items and other_items groups. It routes clicks to the existing MenuItemClickListener with this view model as the consumer. Keeping one menu resource with two groups avoids maintaining two menus. The cast of item to AccountViewModel assumes the item is always an account, which it is here. Tests should open a profile for me and for bob, tap More, and check that each group shows on the right profile only and that items dispatch their action. The ImageLoad and FragmentStack tests probably should stop using AccountFragment as a plain screen, since it now binds its More button to the menu.